The reports test with no reports stops too early. It checks that the empty list shows its error and that the add button opens the radio-base search in report mode. It never goes on to pick a base, fill in the new report, save it, and come back to see the report in the list. That full path is the one users actually take, and it is untested end to end. The test should follow the whole flow from the empty reports screen to a listed report for a real sample base, so that a break anywhere along the way fails the test.

Right now `withNoReportsTheListShowsItsErrorAndTheButtonStartsTheSearchForANewReport` shows the reports screen and asserts that the error text is `txt_error_reports_alone`. It then clicks `floatingActionButton` and checks only the started intent: the class is `SearchRadioBaseActivity` and `MSG_TYPE` is `FROM_REPORT_FRAGMENT`. The search never runs. `AddReportActivity` is never reached from the search. Nothing checks that a saved report shows up back in `recycler_report`. The gap is in coverage: the handoffs between the three screens are assumed, not exercised.

To drive the search I need the typing helper and the row helper, and both currently sit as package statics in `SearchRadioBaseActivityTest`. This test file has its own private `row` as well, which lays the list out at 1000 px tall, while the search test uses 2000. I could import from the search test's package, but that ties the reports test to another test class. The better move is to lift `searchFor` and `row` into `TestHost` as public helpers. `TestHost` already holds `start`, `click`, `grant` and `loadSampleDatabase`. Then I delete the private copy here. The search tests, including the suggestions test that imports `input`, `row` and `searchFor`, switch to the `TestHost` imports. The `TestHost` `searchFor` should find the input and the error view by id itself, so it no longer needs the `input` helper.

The new flow goes like this. First, `loadSampleDatabase()` so the search has data. Next, start the search from the captured intent and search "bello". Then click row 0 and start the `AddReportActivity` that the search launches. I assert that the site name is "Bello Niquia" and the MTX id is "BEL001", then click `btn_save`. The main activity never gets the result on its own under Robolectric. So I feed it back with `receiveResult` on the original search intent, using the search's result code and no data. Then I idle the main looper for 500 ms so any background reload can land. After that I read row 0's `txt_radio_base_name`. The test now throws Exception, because the database load can throw.

There are edge cases. `receiveResult` must use the same intent object that was captured, or the request code won't match. If the save writes off the main thread, the idle time matters. Also, `row` returns null's `itemView` and throws if the list has not been filled yet, so an empty list fails loudly rather than passing quietly. I destroy `add` and `search` before `main` so nothing leaks into later tests.

What the test pins down is the whole chain. The search in report mode opens the new-report screen with the chosen base's name and id. Saving that report and returning shows the base name in the reports list. The old checks on the error text stay in place. I rename the test to say that the add button leads through the search to the new report.